Ordering a ride for later from the main page does not work end to end. The "Choose time" path opens the order summary without a pickup point, and the rider is not asked for a pickup time at the right moment. Tapping "Choose time" should ask where to go. Once the route's classes are known, it should ask for the pickup time on a "Make preorder" screen that has no book-now option. The summary should show the booked date and time. Tapping the time row again should offer "Order now", which clears the time. Confirming a timed order should create a preorder that carries that pickup time.

Today the only coverage of a ride for later is a test that builds the home presenter by hand and calls `openPreorder` with a destination. It then fills in the pickup itself, and its own comment says nothing on that path sets the pickup yet. After that it taps the summary's time row to reach the picker. So the main page's "Choose time" button never reverse-geocodes the rider's location into the cart. The pickup time is only asked if the rider finds the time row. And once an order has a time, nothing shows a way to go back to ordering now. I want the whole flow driven from the main page, as a rider sees it, and I want the hand-built test to go.

The flow I want is this. "Choose time" opens address selection. Picking a hint, here Suvarnabhumi, waits for the route's classes and then opens the pickup time screen titled "Make preorder", with `pickup_time_book_now` hidden. "Now" makes no sense when the rider explicitly asked for later. Reopening the picker from the summary's time row is the other case. When an order already has a time, the same screen should show `pickup_time_book_now` as "Order now", and tapping it clears the time so the summary reads "Now" again. I prefer reusing the one picker, with a mode chosen from whether a time exists, over adding a separate screen for the main page. The summary is resumed after the picker closes, so it has to re-render its time row when it resumes, not only when it is created.

Time zones are the main edge case. The expected pickup is tomorrow at 8:30 in Asia/Bangkok. The rider types it in the device's zone in the format "yyyy-MM-dd H:mm". The summary shows it with the MEDIUM date and SHORT time format, and the created screen shows "8:30 AM". The value sent to the backend must be the exact epoch milliseconds, whatever zone the device is in. The pickup address comes from the reverse geocoder, so the test stubs the shadow geocoder with Siam Square at 13.7456, 100.5341.

The test should pin all of this down in one pass through the flow. It checks that the picker's title is right and that book-now is hidden on the first ask. It checks that the summary shows the booked time along with Siam Square, Suvarnabhumi Airport and Comfort. It checks that "Order now" brings back "Now", that a second booking and confirm reach "Preorder created!", and that the logged request carries both coordinates, `serviceClass=Economy`, `paymentMethod=CASH` and `pickupTime` set to that instant. Related tests elsewhere are being reshaped at the same time, and the removed preorder test's assertions about the kept trip's status probably need no separate home once the backend request is checked here.